The history-upload background screen is still written against the old base activity and statistics helpers. The rest of the module has moved to the current base classes and analytics library, so this screen no longer fits them. It should work as before on the new APIs. The dark window background stays, with "历史上传" as a white secondary title and a white "编辑"/"取消" label that toggles edit mode in the hosted fragment. Its tracking should still report the same content values, -20 and 6, so page analytics stay continuous.

Today the activity sets the window background to color_17132b. It calls setTitle and setTitleTextColor for "历史上传", then setRightTextTitle, setTitleRightColor and setRightTextTitleTextSize(3) for the "编辑" label. It overrides isDarkTheme (true) and isLightTitleBar (false), and builds its statistics JSON through StatisticsUtils.buildJSONObject(-20, 6). Those hooks belong to the old base class and the core.framework statistics package. Other screens are being moved to the new base and imports in the same sweep, so this one has to follow.

I'm mapping each call onto the new base's names rather than wrapping the old ones. The page title becomes setSecondaryText and setSecondaryTextColor. The right label becomes setTitleText and setTitleColor, and the mode 3 goes to setBackButtonType(3). That last name is unclear to me, so I need to confirm it really controls the right-hand label's style and not the back button. The two theme overrides collapse into statusBarDark() returning false. I should check that the new base derives the dark-theme behaviour the old isDarkTheme(true) gave, because nothing here sets it any more. Tracking moves to getAutoTrackEventParams via EventReporter.buildContentJson(-20L, 6). The first argument is now a Long, but the values are the same.

The click handler keeps its logic. It still finds the fragment in R.id.frame_layout, casts it to LantaRenBgHistoryFragment, calls enterEditMode or exitEditMode, swaps the label and flips isEditMode. One edge case: the label call runs inside the fragment's run scope, so I should check it still resolves to the activity's setTitleText. A test should check that the label alternates between "取消" and "编辑" across taps, and that the event params carry -20 and 6.